Our MapEntry doesn't interoperate with JDK entries. It only counts another MapEntry as equal, never an AbstractMap.SimpleImmutableEntry or an entry from a JDK map, even when key and value match. Its hashCode also differs from the Map.Entry rule. As a result, comparing entry sets against JDK maps fails, and hashed collections mixing both kinds misbehave. It should follow the Map.Entry contract.

Right now equals returns false unless the other object is a MapEntry. It then compares the key and value fields directly. hashCode computes 31 times the key hash plus the value hash, with null counting as 0. Both choices break the Map.Entry contract. Equality is not symmetric with JDK entries: a JDK entry's equals accepts our entry, but ours rejects theirs. And equal entries can get different hashes, so a hashed set containing our entry can fail to equal a JDK entry set.

The fix is to accept any Map.Entry and compare through getKey and getValue, since other implementations' fields aren't reachable. The hash becomes key hash XOR value hash, still counting null as 0. Cached or persisted hashes of these entries would change, which probably needs a look. A test should check equality in both directions against a SimpleImmutableEntry, equal hashCodes, and that Map.of("k", 1).entrySet() equals a set containing our entry.